Restoring purchases from the subscribe review screen fails to build. The restore-result handler calls a pay-success check that isn't resolved in its file, and the restore callback expects a class-style entry point taking activity and purchases with a run method, which doesn't exist yet. Restore needs to compile and work again.

Today this file has only the top-level suspend function restorePurchaseResultCoroutine(activity, purchases). Near its end it calls paySuccessCheckCoroutine(activity), but nothing in the file binds that name. The matching function is probably paySuccessCheck in app.ui2. I'll import it under the alias paySuccessCheckCoroutine so the body stays as it is, rather than renaming the call. Meanwhile, the RestorePurchaseCallback inside SubscribeReviewRestorePurchase launches in activity.lifecycleScope and calls RestorePurchaseResultCoroutine(activity, purchases).run(), a type that doesn't exist.

I could change that caller to use the function directly. Instead I'll add a small class that holds the activity and the nullable purchases list and whose suspend run() just forwards to the existing function. That way the caller stays as written and any direct callers of the function keep working. The null purchases case is passed through untouched, so it behaves exactly as the function already does. The callback interface rename to callback.PurchaseQueryCallback happens in other files, and this file doesn't implement it. A test should confirm the file compiles and that run() forwards the same activity and purchases, including null, to restorePurchaseResultCoroutine.